StorageLambda still reaches a few small jobs through in-house wrapper helpers: a SQL statement type, a file-extension check, and the lookup of the saved-state handles ViewModel. Those wrappers are going away, so the class should depend on the library and shared helpers directly, with no change in behaviour.

Today StorageLambda imports SqlQuery from app.menu.popup, gets the extension of a DataStore file name through StringChecks.extensionOf(name, ""), and in branch 3 calls ParcelReader.getSavedStateHandlesVM(owner). I'll alias androidx.room.SharedSQLiteStatement as SqlQuery so the existing SqlQuery references compile unchanged. I'll replace the extension call with name.substringAfterLast('.', ""), and call getSavedStateHandlesVM from app.coroutines2 as a top-level function. Whether extensionOf matched substringAfterLast exactly, for example on names with several dots or a trailing dot, still needs a look. With the new call, "settings.preferences_pb" passes, while a name with no dot gives "" and throws.

The app.coroutines2 file that holds getSavedStateHandlesVM also changes. It suppresses the invisible-member checks, drops the SavedStateHandleAttacher and SavedStateHandlesProvider imports, and casts the result to SavedStateHandlesVM before reading handles. So the function probably no longer returns that internal type directly. Branch 3 passes the result straight through, which should still type-check, but I'll confirm it. Tests should check the extension accept and reject cases and that branch 3 returns the same ViewModel for the same owner.